The score field in the app action dialog sets its keyboard type with a bare number, 8194, and needs a comment to say what it means. It should state the numeric-with-decimal intent plainly, so readers don't have to decode magic numbers. Behaviour stays identical.

Right now etScore in AppActionClickListener gets setInputType(8194). A comment explains that this is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL (2 + 8192), so a decimal score can be typed. The value is correct, but a literal that needs its own arithmetic comment is fragile. Anyone editing it has to trust the comment. I'll import android.text.InputType and OR the two named constants. Together they give the same 8194, so the keyboard doesn't change. The comment then only needs to say why decimals are allowed.

The etDl field just above uses setInputType(2), which is plain TYPE_CLASS_NUMBER, and is left as is here. It could probably get the same treatment later. There's no behavioural edge case, because the resulting int is identical. A test would only need to check that etScore's input type still equals number-class with the decimal flag, and that a value like 7.5 can be entered.